The delay constant used before showing interstitial ads in the main activity is named SPLASH_DISPLAY_LENGTH, but it has nothing to do with a splash screen. It holds 100 and is passed to every postDelayed-style call that shows an ad before opening a game screen or handling a redeem. The misleading name makes the code harder to read and invites someone to change it on the false belief that it controls a splash screen. The constant should get a name that says what it does, with behaviour and timing left exactly as they are.

In the main activity a private final int SPLASH_DISPLAY_LENGTH holds 100. Every ad-gated action uses it as the delay for a deferred runnable that shows an interstitial, falls back to the next network, and then starts the target activity. Those targets are the spin wheel, swipe card, lucky spin, quiz, scratch card and number screens. It is also used in the redeem flow and in a dialog branch. No splash screen is involved. The name probably came over from splash-screen code and no longer fits.

I will rename it to AD_DISPLAY_DELAY, which describes its real job. The value stays at 100 and every call site keeps passing it in the same position. I considered removing the field and writing 100 inline. Some sibling activities already do this, and QuizWaResultActivity passes a literal 100 even though it declares the same field. That would scatter magic numbers, which is the wrong direction.

I also considered moving the value into a shared constants class, since RewardWaActivity is starting to use Const for the redeem threshold. That would change the field's scope and touch more wiring than this cleanup needs. A per-class constant with a clear name is the smallest honest fix, and consolidating can come later.

Other files need the same change so the codebase stays consistent. QuizWaResultActivity, RewardWaActivity and SwipeCardwaActivity each declare SPLASH_DISPLAY_LENGTH. In the first two, the literal 100 calls should switch to the renamed field. The field is private in each class, so nothing outside these files can refer to it. Still, I should search the project for any remaining SPLASH_DISPLAY_LENGTH and leave it alone only where a real splash screen uses it.

The edge case is a missed reference, but the compiler will catch that because the old name stops existing. Behaviour does not change. A test, or at least a manual check, should confirm that each ad-gated button still shows the ad and then opens the same activity after the same short delay. The redeem path should still show the same toast when the player has too few coins.